The group order detail binding class refers to its data-binding and collection-adapter types through short names whose meaning is unclear: e.j.f_2, e.j.n_2, n.a.a.j.b, n.a.a.k.a, n.a.a.e_2, n.a.a.c_2, e.j.t.c_2 and ViewDataBinding.j_2. A reader cannot tell what the constructors accept, what the change handlers observe, or which adapter sets up the goods list. I want these references to name the real androidx data-binding and bindingcollectionadapter2 types and methods. Runtime behaviour must stay the same, and the sibling binding classes should read the same way.

Today the class keeps a static includes table with six slots. The action bar layout sits at slot 5. The two constructors take a binding component and build from the bindings array. Two handlers, onChangeOrder and onChangeTitle, set dirty bits 0x4 and 0x2, but only when the field id is BR._all. The rebind method b() sets the goods list adapter when dirty & 0x1a is nonzero. It toggles visibility on the buttons and the divider, and it sets the right button's text. Every one of these steps except the visibility toggles goes through a type or helper with an unclear short name. The logic is readable, but what it works on is not.

The fix is a naming problem, not a logic problem. From how each name is used I can map it. The binding component parameter becomes androidx.databinding.DataBindingComponent, and the included-layouts holder becomes ViewDataBinding.IncludedLayouts. The observed order is an ObservableField<GroupOrderDetailBean>. The title list is a bindingcollectionadapter2 MergeObservableList<String>, and the item binding is an OnItemBindClass<Object>. The list setup becomes BindingRecyclerViewAdapters.setAdapter, wrapped around ItemBinding.of(anyItemBinding). The text setter becomes TextViewBindingAdapter.setText. The sibling binding classes get the same mapping, so the names stay consistent across the module. Those classes are GroupDetailBinding, TgFragmentBinding2 and GroupItemBinding2.

I write these as fully qualified names inline rather than adding imports. Several of the simple names, such as ObservableField and ItemBinding, could clash with local names or be misread. Inline qualification also keeps the edit confined to the lines that use them. Helpers with unclear names that I cannot map with confidence stay as they are: ViewDataBinding.a, includes.a and ViewDataBinding.d. Renaming those would be a guess, and a wrong guess could change which overload gets called.

The riskiest spots are the casts in the switch over local field ids. Case 1 must cast to exactly the MergeObservableList<String> that onChangeTitle now declares, and case 2 must match onChangeOrder's ObservableField<GroupOrderDetailBean>. If a cast and its parameter differ, the code may fail to compile, or it may throw a ClassCastException when a field change arrives. titleGet stays a raw MergeObservableList, as it was raw before. I keep it raw so the adapter call still accepts it without a new generic mismatch. The base class constructor arguments stay untouched: field count 3, the action bar cast from slot 5, and the divider from slot 2.

I also need to confirm that the types I now name really are the ones the base class and the view model hand over. GroupOrderDetailBaseBinding's constructor probably declares the binding component under the old short name and still needs a look. So does whatever registers the title and order observables. If the view model exposes a different list type than MergeObservableList, the cast in case 1 fails at runtime. Compilation alone will not catch that.

A test should inflate the layout and bind a view model. It should fire a BR._all change on the order field and check that dirty bit 0x4 is set, then do the same on the title list for bit 0x2. Any other field id should return false and set no bit. After a rebind, the goods list should have an adapter. With the buttons hidden, the right button should still carry the pay button text, because the text is set even when the button is not visible.